In the floating live view, the connection-state and remote-video-state callbacks compare against bare integers such as 5 and 0. It is unclear what those numbers mean, which makes the handling hard to check or maintain. The comparisons should be readable without changing what happens.

Today the connection-state callback posts its handling to the UI thread through ThreadPool.runOnUi. It shows the live error and sets mFloatLiveState to 5 only when state equals 5. The remote video callback treats state 0 as a stop, and within that branch it reacts only when reason is 5. Those literals are the RTC engine's enum values, so I want to name them: connection-failed for the first and remote-video-stopped for the second. Behaviour should stay identical. That holds only if RtcEngine.CONNECTION_STATE_FAILED really is 5 and REMOTE_VIDEO_STATE_STOPPED really is 0 in the SDK version we link, so I'll confirm that.

I'm keeping the scope narrow to the two conditions whose meaning I'm sure of. The literals 1, 2 and reason 5 in the video branch, and the stored mFloatLiveState value, stay as they are for now. I'll also check that RtcEngine is imported in this file. A test should assert that a failed connection shows the error and sets state 5, that a remote-video stop with reason 5 still shows the message, and that other stop reasons leave the view unchanged.